The dashboard code compares against bare numbers where Android already provides named values: SDK levels 9 and 8 when choosing how to open the app-details settings screen, and a raw 0 when deciding whether the reflective operation check counts as granted. The payment dialogs do the same with -1 for their window size. Readers have to look up what each number means. I want these checks to read in terms of the platform's own names, with behaviour left exactly as it is today.

In `getAppDetailSettingIntent`, the branch uses `Build.VERSION.SDK_INT >= 9` for the standard details action and `<= 8` for the direct `InstalledAppDetails` fallback. The comment already says "API 9", so the intent is clear, but the numbers aren't self-describing. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so swapping them in keeps the same bounds, including the redundant-looking `else if`. I'll update the comment to say Gingerbread too. In the app-ops check, the reflected `checkOpNoThrow` result is cast to `Int`, stored in `invoke`, and compared to 0. Its comment calls 0 MODE_ALLOWED, so comparing against `AppOpsManager.MODE_ALLOWED` says the same thing in code. The temporary variable adds nothing, so the cast and comparison can be the try block's last expression. In Kotlin `as` binds tighter than `==`, so `... as Int == AppOpsManager.MODE_ALLOWED` parses as intended. The comment should drop the literal 0. The op code 10017 stays as it is; it's unclear what name it would get, and the catch path is untouched.

I still need to check that `AppOpsManager` is imported here, though it probably is since `appOpsManager` is used. The same tidy-up goes in the payment screen's dialogs, where `setLayout(-1, -1)` becomes `WindowManager.LayoutParams.MATCH_PARENT`, which equals -1. Nothing should behave differently. A test would pin down that the details intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` on SDK 9 and above, and that only a mode-allowed result reports granted.